Several fragments and the view model keep their working state private, including the current path, selection lists, refresh flag, bindings and adapters. Code elsewhere in the same module, probably tests or helpers, cannot read or set that state. We want it reachable within the module while staying hidden from outside it.

In UploadFilesFragment, `currentPath`, `selectedFiles` and `canRefresh` are private, so only the fragment can touch them. Other code in the module that needs to check which directory is open, what is selected, or whether a refresh is allowed has no way in. The same is true of similar fields in PlaceholderFragment, HiddenVideosFragment, HiddenPhotosFragment, the audio and video upload fragments, and the `postMy…Folders` methods in DataViewModel. I am making these `internal` rather than public, so they stay hidden outside the module. I am also not adding getters or setters, which would add code without gaining anything inside the module.

Only visibility changes. Types, initial values and behaviour stay the same. `selectedFiles` stays a `val`, so other code can change its contents but cannot replace the list. Fields nobody needs, such as `rootPath` and `selectedPaths`, stay private. A test should set `currentPath`, add to `selectedFiles` and toggle `canRefresh` from the same module, then check that the fragment's behaviour follows those values.